The live-room danmu input misbehaves in three ways. Its forbid/countdown hint is reapplied on every tick, even when it hasn't changed, because it is compared against the typed text. After the view is reattached, the hint and the countdown don't resume. The like counter shows 0 or negative numbers even though the stored count is floored at 1. The hint should update only when it actually differs, should recover correctly after reattach, and the displayed like count should match the stored value.

In `PortraitLiveControlView`, `updateDanmuSendInputHint` decides whether to call `setHint` by comparing the new hint with `binding.liveDanmuSend.text`. The input text is usually empty, so the check almost always passes. When a user has typed something, the comparison means nothing at all. It should compare against the current hint, null-safe through `hint?.toString()`. The like setter has a related mismatch. It floors `likeHeartCount` at 1 but formats the raw `likeCount`, so 0 or negative input shows a value that differs from what is stored. Formatting `likeHeartCount` fixes that.

Detaching drops the ticks. The comment I'm adding states this, and the exact teardown in `onDetachedFromWindow` is still worth checking. When the view returns, `preForbidStatus` probably still holds the old status, so the next evaluation sees no change and never registers the ticks again. Resetting it to -1 in `onAttachedToWindow` and calling `updateDanmuSendInputHint` forces a fresh evaluation. `PlayerLControl` and `ChatRoomFragment` use the same text-vs-hint comparison and need the same fix. Tests should cover three things: an unchanged hint doesn't trigger `setHint` even when the user has typed text; 0 shows as 1; and a detach/attach cycle restores the forbid hint.